The integration implementation class has small readability problems. It has a redundant double cast to String[] when it reads request parameter values. It also has an unnecessary local variable that only holds the lookup result before returning it. I want these cleaned up without any change in behaviour, so the code is easier to read and review.

In the method that looks up an Ismidm by name, the code checks for a null or empty list and throws IntegerationException. Otherwise it casts list.get(0) into a local idm and returns it on the next line. The local adds nothing, so I return the cast expression directly. The exception path and the first-element semantics stay exactly as they are.

In the parameter loop, the value for each key is cast to String[] twice in a row when it is a String[]. The second cast is a no-op. The instanceof check already guards it, so a single cast is enough. The String branch and the empty-string default are untouched. Nothing else depends on these locals, so no other code needs to change. Existing tests should still pass: the lookup still throws for an undefined name, and parameter extraction still takes element zero of an array or the plain string.